The screenshot export on the growth wheel screen misbehaves when the image cannot be saved, for example without storage permission or when the write fails. It still goes on as if the image existed. The user should instead get an export-error message, and no share dialog should open for a file that was never written.

Right now the capture handler in RodaCrescimentoFragment opens a FileOutputStream, compresses the bitmap into it, flushes it and closes it. Everything sits in a catch on Throwable that only prints the stack trace. Execution then falls through to the code after the try, which probably goes on to offer sharing for an image that does not exist. A second problem is that if compress or flush throws, close is never reached and the stream leaks. I'll wrap the stream in try-with-resources so it closes on every path. In the catch I'll show a Toast with R.string.exportar_erro and return before the dialog code runs. Returning early is simpler than tracking a "saved" flag further down. The reproduction wheel fragment has the same structure and gets the same fix.

A test should force the write to fail. One way is to put a plain file where the directory at Constants.PATH should be, so the image path cannot be created. Then a click on roda_print should leave the latest toast text equal to exportar_erro, and the latest AlertDialog should be the same object as before the click, meaning no share dialog was opened. The test has to delete that blocking file afterwards so the other tests are not affected.